On the Movies and Series screens each category is a row of cards. If I move to a card, leave the screen (for example by going to Categories) and then come back, focus does not return to the card I was on. I have to navigate back to it by hand, which is slow with a remote. The screen should remember which card in which row had focus, separately for Movies and Series, and give that card focus again on return. If a row has shrunk so that the remembered card is gone, focus should land on a sensible nearby card.

Today `CategoryBrowser` renders an "all" button and a `LazyColumn` of rows. Locked rows are outlined buttons, and unlocked rows are a `CardRow` fed by paged items. Nothing records which card was focused. `CardRow` keeps a `focused` index and an `offset` in `remember`, so both are lost once the screen leaves composition. When the user returns, focus goes wherever the default lands, usually the "all" button through `focusRequester`, and never the card they left.

The memory has to outlive the screen, so it belongs in the view model. I plan to give `MainViewModel` a `rowFocus` field of type `FocusMemory` and pass it into `CategoryBrowser` as a new `focusMemory` parameter. Movies and Series share that one object, so each entry needs a per-screen key. The `kind` string ("movies" or "series") already tells the screens apart, so it can serve as the screen key. The lookup key then combines screen key, source, category id and card key, so both screens can use one memory without collisions.

One option is to thread the memory and key as parameters through `CardRow` and `ProgramCell` down to every card. `ProgramCell` already takes a long positional argument list, so I would rather publish them through `FocusMemoryLocals.memory` and `FocusMemoryLocals.screenKey` using a `CompositionLocalProvider` around the `LazyColumn`. Then any card in the tree can register itself or read the memory without more signature churn. In `CardRow` I read both locals with `as?` casts, so a missing or mistyped value gives null instead of a crash.

The harder case is when the remembered card no longer exists. `CardRow` gets a `LaunchedEffect(count)` that runs `CacheSyncWorker` with the capped `count`, `enabled = count > 0`, the paging items, `focusHooks`, the `LocalFocusManager`, the `focused` state, the screen key, the memory, `kind` and the row. The worker returns at once when the focused index is -1 or below `count`, so the effect does nothing while the focused card still exists. Otherwise it waits a frame. If the row is now empty, it moves focus down, or up if down fails, and resets `focused` to -1. If the row still has cards, it takes the last one in the row (index `count - 1`), maps it to its key through `focusHooks.keyMapper`, and retries the memory's target lookup once per frame, up to 30 times, until that card is laid out. It then requests focus on it and ignores any exception. Keying the effect on `count` matters, because paging loads change the count and each change has to re-run the check.

Edge cases: if either local is null, the lookup never succeeds and the loop only spends its 30 frames, which is harmless. A row whose last card never becomes a target simply keeps its current focus. Locked rows have no `CardRow`, so they are unaffected.

Other callers must change too. The navigation code passes `vm.rowFocus` for both the movies and the series browser. `MediaTest` has to pass a fresh `FocusMemory()` to keep compiling. For a regression test, `MediaRowsTest` should go to Categories, move with D-pad to the second card of a row, press back, reopen Movies, and assert that the second card (vod_202) is focused. It should then press centre and check that the details for "Iron Coast" open with "Play" focused, which proves the restored focus is on a real, working card.